The tariff selection screen starts network calls for loading tariffs and buying a tariff, and these calls keep running after the screen is closed. When results arrive late they touch views or finish a screen that is already gone. Opening the VOP terms link also goes through the application context rather than the screen. Requests should end with the screen, and the link should open from it.

In SelectTariffPresenter, downloadTariffs subscribes to getTariffScreenDataRx and buyTariff subscribes to buyTariffRx, but both throw away the returned Disposable. Nothing cancels them when the presenter goes away. So initViews, handleApiError, showFullscreenDefaultView or finish(RESULT_OK, …) can run against a dead fragment. The fix is to add each subscription to the presenter's disposables container. The other presenters I'm touching (RackDetailPresenter, SetupCardPresenter) will add to a container by that name too, so it probably lives in a base class. I still need to confirm that the base class clears it when the presenter is destroyed. That is cleaner than adding null or isAdded checks in every callback, because it stops the work itself.

showVop currently calls startActivity on the BaseApplication instance. Launching an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK and sits outside the screen's own task. I'll route it through the presenter's own startActivity(intent, false) helper. I need to check what the boolean means there.

A test should check that destroying the presenter while a tariff download or purchase is still pending stops any later callback, including finish(), from running.